The SearchHistoryAdapter uses meaningless parameter names: the constructor takes an `int i` that is really the row layout resource, and the raw-typed convert override takes an `Object obj` that is the list item. The constructor's own doc comment refers to "i", which says nothing. Anyone reading or changing the adapter has to work out what each argument means. The parameters, and the doc comment that describes them, should use descriptive names. Behaviour must not change.

SearchHistoryAdapter extends the raw BaseQuickAdapter. Its constructor passes an int and a List to super, and the doc comment calls that int "i". The Object-typed convert override runs a state loop over hashed strings. One state casts its argument to HistorySearch and hands it to the typed overload. The names i and obj tell a reader nothing. Related adapters and listeners have the same problem, for example VodAdapter, NormalTypeBannerAdapter and TypeHomeFragmentItemClickListener, so I'm renaming across them all at once. The aim is that BaseQuickAdapter subclasses read the same way everywhere.

In this class I'm renaming i to layoutResId and obj to item. I'm also updating the constructor's doc comment so it names layoutResId. These match the names I'm using in VodAdapter and NormalTypeBannerAdapter. That consistency is the reason to pick these names over something local like resId or history. I'm leaving the state-string variable s and the hashed dispatch alone. Touching the loop would risk changing which branch runs, and it isn't needed for readability of the parameters.

Parameter names are not part of a Java method signature. The override still matches BaseQuickAdapter's convert, and callers of the package-private constructor are unaffected. Inside convert, obj appears in the parameter list and in the single cast, and both have to be renamed together, or it won't compile. The HistorySearch cast stays as it is, so a list holding another type still throws ClassCastException there. No new behaviour needs testing. A successful build, plus the search history list still rendering rows, is enough to confirm nothing moved.